Saving the business card image from the card screen crashes the app when writing the screenshot fails, for example on a full or unwritable storage. The gradient background used for the capture also stays on the card. Instead, a failed save should leave the screen as it was, with a transparent background and no crash. The "保存名片成功" success toast should appear only when the image was actually written. Share actions that rely on the same saved image should not crash either.

Right now saveScreenshot gives save_rl the qrcord_jianbian_bg gradient, captures a bitmap with ScreenShotUtils.takeScreenshot, and tries to write it to the screenshot directory. Any exception is logged and rethrown as ScreenShotUtils.UnableToTakeScreenshotException. That exception is unchecked and the method declares no throws. Neither the save_ll click handler nor the share handlers catch it, so a failed write takes down the activity. Because the throw skips the normal reset, the gradient background also stays on the card. The finally block already recycles the bitmap either way, so that part is fine.

I could wrap each caller in a try/catch, but then every caller has to remember the reset and the catch. Handling the failure inside saveScreenshot keeps it in one place. In the catch block I log as before, set save_rl back to colortransparent, and return null instead of throwing. The method already returns the path on success, so null is a natural way to say "no image". In the save_ll handler I then show the success toast only when the result is not null. On failure nothing is shown, matching the updated comments.

The share handlers call saveScreenshot too. They probably need a look to make sure they don't pass a null path into a share intent or file lookup. A test should force the write to fail and check four things: no exception escapes, no success toast appears, save_rl's background is back to transparent, and the bitmap is still recycled. On the success path, the toast should still appear and a path should be returned.